Switching the connection from primary to secondary in Settings sometimes fails to reconnect. If the user picks "secondary" and leaves Settings straight away, the background reconnect can run after the fragment is detached. The app then never logs in again as secondary. The same race exists when the connection type is changed. Choosing a new mode should always lead to a reconnect in that mode, however quickly the user closes Settings. A regression test should cover this.

Today the preference change handlers in SettingsFragment start a plain Thread. That thread calls requireActivity() from inside itself: in the prim/sec branch it calls it when it reaches Communicator.connect, and in the connection-type branch it calls it before Communicator.swapConnectionType. If the user presses back before the thread gets there, the fragment is already detached. requireActivity() then throws on the worker thread, so connect is never called and the secondary login never happens. The fix is to look up the activity on the main thread, before the Thread is created, and let the lambda capture that value. I could instead check isAdded inside the thread and skip the work. That would quietly drop a reconnect the user asked for, which is the very bug here.

The test has to force the bad ordering every time. The reconnect thread logs early through Log, and Robolectric sends that to ShadowLog.stream, which is a PrintStream. PrintStream write methods synchronize on the stream itself. So I swap in a null-output PrintStream, and while I hold its monitor I pick COMMUNICATION_SECONDARY, press back and idle the main looper. That way Settings close before the worker's first log line can go through. This relies on that first log line coming before connect, which probably holds but I should check. It needs InAppManager.hasUpgradeMultipleDevices set to true, so the secondary option is allowed.

After I restore the old stream, I poll stub.received for up to ten seconds for a message that contains "connectionType":2. The assertion prints what was received, to help when it fails. The connection-type swap gets the same capture fix.